Screen dimensions for sizing dialogs and popups come from several different helpers: kb.ScreenUtil, app.display.ScreenUtil and screen.ScreenUtils. Callers that do the same job therefore depend on different libraries. These callers should all use one shared screen-size source, so the sizing logic lives in a single place and the duplicate helpers can eventually go.

MechanismDialog sizes its window in init. The width is MATCH_PARENT and the height is ScreenUtil.getScreenHeight(ctx) minus 260dp from kb.ScreenUtil, with gravity BOTTOM so the sheet leaves the top of the screen uncovered. Other dialogs and activities do the same arithmetic through other ScreenUtil variants. That scatter is the problem. I'll switch this call to app.util.getScreenSize(ctx).y, which fits the dpToPx helper the file already imports from app.util. The other callers move to .x or .y of the same helper, and their subtracted offsets stay the same.

I still need to confirm that getScreenSize measures what kb.ScreenUtil.getScreenHeight did. If one counts the full display and the other only the usable area without system bars, the sheet height shifts. A test should check that the window height equals the screen height minus dpToPx(260) and the gravity stays BOTTOM. Remaining imports of the old helpers in files I haven't touched also still need a check before anything is deleted.